The sign-in screen's check for virtual-location apps ignores most of the package names the server configures. Only a single combined value gets compared, so an installed app the server lists by package name can still sign in. Every configured package name should block sign-in and be logged.

Right now XndwTmps is a mutable list holding one element, the whole of mPresenter?.xndwConfs. The inner loop runs only over index 0. It checks whether the installed package name contains that element's toString(). When xndwConfs is a collection, that string is its printed form, brackets and commas included, so a real package name like com.lerist.fakelocation never contains it. When the presenter is null, the element is null and the comparison string is "null". In practice the server-side list never matches anything, and only the label check on 虚拟/签到 catches apps.

The fix is to use xndwConfs itself as the list, falling back to an empty list when the presenter or the value is null, and to loop over its indices. An empty config then simply skips the package-name loop. The test should install an app whose label has no trigger words but whose package is configured. It should then check that the toast appears, the sign-in button is disabled, and one log entry carries that packName and appName.